Requests in the messages API build their URLs from hardcoded base addresses, and those bases differ from one API class to another. All endpoints should use one base URL that comes from app configuration. That lets the backend be switched per build without editing each call site.

Right now MessagesApi puts together four endpoints from a literal base string: confirming a message by ID, the continue-URL confirmation, fetching a single message, and fetching the message list. That base is not the one in Api.API_URL, and several other API classes carry different hosts. So there is no single place that defines where the app talks to. The shared Api base class already exposes API_URL. I am changing it to read a string resource and strip one trailing slash. That lets every endpoint join API_URL with a path that starts with "/".

The continue-URL branch depends on that format. Its comment says the URL is appended to the base and must start with "/". The trimmed base keeps that concatenation correct. The same substitution has to happen in the messaging, purchase, item, pairing, and selfcare APIs. A test should pin down that each messages URL equals the configured base plus the expected path, with no double or missing slash.